The VDS notification component's parameters have been renamed: close and dismiss are now `dismissible` and `onDismiss`, and the actions are now `hasActions`, `acceptLabel`, `dismissLabel`, `onAccept` and `onDismissAction`. The `NotificationLambda2` preview still uses the old names, so it no longer compiles against the component. It needs to match the new API and keep showing the same variants.

`NotificationLambda2` builds four sample notifications. There is a small one with a close button, a large one with two action buttons, a full-bleed one with close, and a small "full featured" one that has both close and actions. Between them they still pass `showClose`/`onClose` and `showActions`, `primaryActionText`, `secondaryActionText`, `onPrimaryAction` and `onSecondaryAction`. The component now uses `dismissible`/`onDismiss` and `hasActions`, `acceptLabel`, `dismissLabel`, `onAccept` and `onDismissAction`. Other callers, such as the dark-theme singleton previews, are moving to the same names. So this file just needs each argument renamed. The labels ("Accept"/"Dismiss", "Retry"/"Cancel"), the sizes, the layout and the empty lambdas stay as they are, so every sample covers the same case as before.

One thing to watch is the naming overlap. The close callback becomes `onDismiss`, and the secondary action callback becomes `onDismissAction`. In the full-featured sample both appear next to each other. I need to map close to `onDismiss` and the secondary action to `onDismissAction`, not swap them. The existing comments mostly describe behaviour, though one still names `showActions`; they can stay. The check here is that the module compiles. If screenshot tests cover these previews, they should render exactly as before.